The interstitial load step no longer fits the reworked shared adapter components. Ad options are now produced lazily by a shared deferred holder rather than read from a dedicated provider, and the interstitial load callbacks have a new type. Interstitial loading should build and compile against that wiring again.

Right now `InterstitialLoadAction` receives an `InMobiAdLoadListener` and reads `components.adOptionsProvider.adOptions` before building the `InterstitialHolder`. The shared wiring has moved: the interstitial base now fills its components from `SharedSingletons.getPrimaryHolder()`, `DefaultDeferredInit` has become a singleton object producing `AdOptions`, and the banner side already reads its config through `lazyValue.value` with a cast. The provider accessor this class relies on is gone, and the callbacks type has been renamed to `InterstitialCallbacks`, which the new `RewardedErrorCallback` also forwards load errors to.

I follow the banner's pattern: take `components.loader.lazyValue.value` and cast it to `AdOptions`. The holder is probably untyped, so the cast is needed. If it ever holds something else, the cast throws inside the load action instead of failing quietly. The lazy value is also first computed here, on whatever thread runs the action. A test should check that the holder gets the `AdOptions` from the deferred holder and that SDK init errors reach `onLoadError` on the callbacks.